Our JSON model classes, including Program, mark their wire names with an annotation called b_2, imported from packages named v9 or cj, and it is unclear what it is or whether Gson honors it. Keys like "ProgramID" and "view_count" should map reliably through Gson's standard field-name annotation.

Program maps four fields to JSON keys that differ from the Kotlin names: programId from "ProgramID", viewCount from "view_count", isSingleton from "is_singleton" and isHot from "is_hot". It does this with b_2, an annotation whose meaning is unclear. If Gson does not recognize it, those fields probably stay null, and since every field here defaults to null that would fail quietly. So I'll switch to Gson's SerializedName and keep each key string exactly the same. The other fields have no annotation and keep relying on their property names.

The same swap is needed wherever b_2 appears. That includes Episode and its nested ExcludePeriod, ArchiveBrokerDTO, the config, search and page models, and GetSpaceResponse. GetSpaceResponse uses the @field: use-site target, and I'll keep that target. Each module also needs Gson on its classpath, which I still have to check. A test should deserialize a Program JSON containing "ProgramID", "view_count", "is_singleton" and "is_hot" and assert that each value is populated. It should also check that keys missing from the JSON come back as null.